Two gaps in the registration flow need covering. First, the SMS code must be checked together with the phone number it was sent to: if the user receives a code for one number, then edits the number and submits that same code, registration should refuse with "验证码错误,请重新输入!" and stay on the screen. Moving on to the completion screen should follow from the server's answer. Second, on the completion screen, picking two photos at once must not leave a loading spinner stuck on screen. Each photo's spinner should close when that photo is done.

The registration tests assume that after the submit click the next activity is already queued. They read getNextStartedActivity straight away and expect RegisterCompleteActivity. Once the code is verified against the server as a phone-and-code pair, the start of the next screen probably happens in a network callback. So the helper that drives registration has to wait, with TestSupport.waitUntil on peekNextStartedActivity, before it takes the intent. The password reset test gets the same wait for the same reason.

For the wrong-code scenario, the test already types a bad code, clicks submit and expects the error toast. I want a second rejection that a local check alone could never catch. I keep the code that really arrived for 13900000008, then change the username to 13900000009 and submit again. The same toast must appear, and no activity may be started. This pins down that the server checks the pair, not just whether the code is one it has sent. It also makes sure a stale code cannot carry over to an edited number.

On the completion screen, the photo picker hands back code 100 and a "paths" string list through a new intent. My guess is that one shared spinner field is reused, so a second photo overwrites the reference to the first dialog. The first dialog then never gets dismissed. Rather than serialising uploads or showing a single spinner for the batch, I want each picked photo to own its dialog and close it when its own work ends. That matches the picker allowing several photos.

The test drives the activity through ActivityController.newIntent, using two copies of PersonCenterTest.image(). It asserts that exactly 2 distinct dialogs were shown, then waits until none of ShadowDialog's shown dialogs is still showing. Using distinct dialogs matters: if the same spinner were shown twice, it would wrongly pass the count. The wait catches any one left behind. The imports for ArrayList, Arrays and ActivityController come along with it.